The lock setup activity calls into an unclear helper, dex2jar0, at the start of shouldCheckLock and onCreate. These calls do nothing useful for the activity and make the code harder to read and maintain. The activity should behave as it does now, just without these calls.

Right now both shouldCheckLock and onCreate in LockCreateActivity begin by calling dex2jar0.b, passing 1 or 0 depending on what dex2jar0.a returns. The result is not used by anything that follows. shouldCheckLock then reads LOCK_CREATE_CODE from the intent (default -1) and checks whether it equals 1. onCreate calls super.onCreate and then uses IntentChecker.isValid to finish early when the intent is invalid. The purpose of the helper is unclear, and its presence clutters two lifecycle methods that should read plainly. I'm deleting both calls and the import, not wrapping them in a flag, because the activity's logic doesn't depend on them.

Other files also call this helper, so they need the same cleanup. Any remaining references to the com.pnf package need a look before the class itself can go. A test should confirm that shouldCheckLock still responds to a LOCK_CREATE_CODE of 1, and that onCreate still finishes on an invalid intent before any fragment is added.